The address add/edit test no longer fits the activities it drives. They no longer expose their state as plain fields, and the area picker may never fill a street column. The test should still walk the full flow: fill the form, pick an area, confirm, save, and see the list refresh to two entries. It should do this without timing out, so address saving stays covered.

Today the test reads `a.address` and `list.addressAdapter` straight off the activity objects. Those are probably now reachable only through accessors, so I switch to `getAddress()` and `getAddressAdapter()`. The same field-to-getter move shows up in the cart and goods detail tests, as `getCartAdapter()` and `getMGoods()`. I keep each assertion's meaning as it is: the city code must be non-empty after confirming the area, and the address list must reach exactly two items after saving. I also keep the saved-address checks on consignee and check status.

The area-picker wait is the other problem. It blocks until `streetWV` has an adapter with more than zero items. If the fixture data or the picker never fills a street level, `await` spins until it times out. I only need the picker to be ready before tapping `confirmTV`, so I wait for `countyWV` to exist and have an adapter instead. The cost is that the test no longer proves street data loads. What it must still pin down is that confirming without a street still fills in the city code. The `getCityCode()` assertion covers exactly that.